When the alerts server answers with an HTTP error such as a 404, the error page probably gets saved as the alerts feed, wiping the alerts the user already had. A failed fetch should keep the saved alerts shown instead.

The alerts test in MapsAlertsTest can only fake a failed fetch by serving an empty reply at alerts.weather.gov/cap/us.php. Its own comment admits why: an HTTP error page would be saved as the feed. So the test avoids the real failure a server gives, and the downloader probably still treats a 404 body as good data. The real fix has to go in the alerts fetching code, which still needs a look, probably GetAlertsData. It should check the response status and give up without touching the saved file when the status is an error.

Once that holds, the test can use the realistic case. It starts WebStandIn on a fresh empty temp directory, so every request gets a 404, then clears MyGlobals.ALERTS_LIST and reopens the alerts drawer entry. It should pin down that rvAlertsList still shows the two saved alerts. The empty-reply setup is then no longer needed.